Across the activities, every `findViewById` result is still cast by hand to `Toolbar`, `ListView`, `ViewGroup`, `SwitchCompat` and so on. The project's SDK already returns the target type generically, so these casts are redundant: they clutter `onCreate` and trigger "redundant cast" lint warnings. The code should read cleanly with no behaviour change.

In `ListaRolsActivity.onCreate` the toolbar, the `container_wait` view group and the `lista_rols` list view are each looked up with an explicit cast. Since `findViewById` is generic over `View` and its return type is inferred from the assignment target, these casts add nothing, so I drop them and keep each variable's declared type. The cleanest thing is to make the same cleanup across all activities in one pass rather than file by file.

The only risk is where inference has no target type. `setSupportActionBar(findViewById(...))` infers `Toolbar` from the parameter, so passing the call straight in works and the now-unused `Toolbar` imports can go in those files. Here the local `Toolbar toolbar` still uses the type, so its import stays. Runtime behaviour is unchanged, because a wrong layout type still fails with a `ClassCastException` at the assignment. No new tests are needed beyond checking that the build compiles and lint no longer flags the casts.